Some parameter and local names in the ragdoll code are terse or misleading. Examples are single letters like `a` and `r`, `ragdollModel`, and `two_radius` for a value that is not twice a radius. Readers have to guess what these hold. The names should say what the values are, and behaviour should stay exactly the same.

In RagdollMotions, the Motion.shoot method takes `float a` and copies it into the `alpha` field. The constructor takes `Ragdoll r` and stores it in the `ragdoll` field. The one-letter names hide what is passed. Renaming the parameters to match the fields is the usual Java style. I then need `this.alpha = alpha` and `this.ragdoll = ragdoll` to assign the fields. Without `this.`, the parameter would shadow the field and the assignment would do nothing. The rest of shoot reads `info` and `pieces`, so it should not depend on the alpha name. Still, I should check that nothing after the assignment means the field when it would now get the parameter.

The same cleanup applies in the attachable pieces. In PoorGuyPiece and MonsterPiece, `attach(Ragdoll ragdollModel)` becomes `attach(Ragdoll ragdoll)`, and the super call is updated to match. The `pose = ragdoll.blade2Pose(...)` line in PoorGuyPiece already uses the name `ragdoll`. After the rename, that name resolves to the parameter, which shadows any field or variable with the same name. That is probably the same object, but I should confirm it. `two_radius` is radius plus some body widths, so `hitTestDistance` fits better. This also lets me drop the "despite its name" comment. A test can check that shoot still sets alpha and that attach still sets pose the same way as before.